The trace screen's view model uses names that mislead. The TextView that holds the recharge-agreement checkbox state is called tagView, and the command that captures it is called tagClickCommand, so both look tied to the comment tags. Loop variables over comment tags are called makeEntity. The synthetic "pay just what's owed" recharge row is built as clone and cloneVm. The credited sum is dAmt. Please rename these so each says what it holds, with no change in behaviour. Misreading tagView as part of the tag list can easily lead to a wrong edit.

Today agreementCheckCommand flips agreeRechargeChecked and then calls setSelected on a field named tagView. That field is filled only when tagClickCommand fires and hands over a TextView. The comment above it says so: the view must already have been captured, or the call hits null. Nothing about this view relates to comment tags. It is the agreement text the user ticks before recharging. The same class also has real tag handling, in getSelectType and in the dictionary response that fills commentTags. With "tag" naming used in both places, a reader can easily assume the wrong thing about which view is which.

So I want to rename the field to agreementView and the capturing command to agreementViewCommand. I will also reword the comment so it names both. The comment keeps stating the same ordering dependency. I am not changing when or how the view is captured, only what it is called. Any fix to that dependency belongs in a separate change with its own review.

The command name is the part that reaches outside this class. The data-binding class currently assigns viewModel.tagClickCommand to viewModelItemOnClick, so that reference has to follow the rename. The layout XML that declares the binding probably names the command as well. It still needs a look and must be updated to agreementViewCommand, or the binding will not resolve at build time. I will also search the project for other uses of tagClickCommand and tagView before calling it done. In the fragment, the (ViewGroup) cast around findViewById for trace_head is redundant, so I will drop it while I am there. That is cosmetic too.

The other renames are local and carry no risk outside their methods. In getSelectType the loop over CommentTagItemViewModel becomes tagItem. In the dictionary callback the loop over DicEntity.Item becomes tag. The old name makeEntity in both places says nothing about tags. In the recharge selection handler, dAmt becomes creditedAmount, since it is recharge plus present amount. The value still gets needPayAmount subtracted before it is written to differenceAmount. In the recharge list response, the row built from getNeedPayAmount with a present amount of "0" becomes owedEntity and owedVm. "Clone" wrongly suggests a copy of an existing entity. The surrounding comment already explains that this row sits at index 0, and the code still adds it before the server's tiers, so that ordering holds.

I considered going further, for example renaming viewModelItemOnClick in the binding class or restructuring how the agreement view is reached. The binding class's names come from the layout, though, and a deeper restructure would change behaviour. This task is meant to stay a pure rename so it reviews quickly and safely.

A test should pin down that behaviour is identical. Toggling the agreement should flip agreeRechargeChecked and set the captured view's selected state to match. Selecting a recharge row should still produce the difference the comment describes, so recharge "50" plus present "5" against needPayAmount "12.5" gives "42.5", and the owed row gives "0.0". The owed row should still be first in rechargeItems. getSelectType should still join the checked tag values with commas. Beyond that, a successful build with data binding regenerated is the main check that no reference to the old command name remains.